When the system destroys and recreates the main screen, for example after the process is killed in the background, the pager's pages come back in a broken state. Details the user then types into the order form are not saved when the screen pauses. A recreated screen should behave exactly like a freshly started one. A few smaller faults in the same activity should also go.

onCreate hands savedInstanceState to super.onCreate, so the framework restores the fragments it saved before destruction. Those restored fragments come back without their arguments, while onCreate goes on to build the pager's pages itself. The recreated activity then works with pages that lack their setup, and the form details never reach the preferences on pause. I could try to re-supply arguments or look up the restored fragments by tag. But onCreate already creates every page from scratch, so the simplest fix is to pass null to super.onCreate and keep nothing from the saved fragments. Anything else super would restore from that bundle is also dropped, and that probably does not matter here, but it needs a look. A comment should explain why the bundle is ignored. The test should save state, destroy the activity, set up a new one with that state, fill in the details, pause it, and check that "Muster" is stored under "name".

While in this activity I am fixing three smaller faults. The action_exit case falls through to default, so after exit() the result is overwritten by super.onOptionsItemSelected, and it needs a break. The Scanner that reads the menu is never closed. The toast passes 5000 as its duration instead of Toast.LENGTH_LONG.